The onboarding "who are you" email section cannot be handed straight to AnimatedVisibility as its content. Its text field call also still uses the old input-field parameter names. Other sign-up and log-in sections are moving to one shared input text field with a common set of parameter names, so this section falls out of step and will not build against that field.

The email section should work like its siblings: usable directly as animated content, built on the shared field, and reading the view model's "email is optional" rule.

Today WhoAreYouEmailSection is a plain class with an operator fun AnimatedVisibilityScope.invoke(). That makes it callable inside a scope, but it can't be passed as a function value. The sibling sections are becoming @Composable function types taking the scope as a parameter, not as a receiver. I'll have the class implement @Composable (AnimatedVisibilityScope) -> Unit and override invoke(animatedVisibilityScope). A receiver-style function type is also possible, but matching SmsCodeInputSection and the lazy-item contents keeps one shape across the module. The body needs a check for any implicit use of the old receiver, such as animateEnterExit, which would now have to go through the parameter.

The field call switches to the shared names. inputShape becomes shape, onFocusChanged becomes onFocusChange, and onKeyboardAction and onKeyboardDoneAction become onNextFocus and onDoneFocus. There is one subtle point. The next-action lambda ends in focusManager.moveFocus(...), which returns a Boolean, so it would probably be inferred as returning Boolean. Giving it an explicit (KeyboardActionScope) -> Unit type makes it fit the parameter. The done lambda is already empty, so it returns Unit.

The label check becomes viewModel.isEmailOptional, read as a property. The view model interface and its implementations probably need the same change, and any other callers of the old method need updating.

Tests should pin down three things. The label shows contact_email_optional exactly when isEmailOptional is true. The IME Next action moves focus to the next field. The border switches between the focused and unfocused colours as focus changes. A compile check of the AnimatedVisibility call sites also matters, since those sites now pass the instance directly.